The observer classes that route LiveData changes name their callback argument "obj". That says nothing about what it holds. In FragmentObserver2 the parameter should name the observed value, matching the sibling observers. Readers can then follow each cast to its handler without guessing what the parameter carries.

Right now FragmentObserver2.onChanged takes an Object called obj. It switches on kind. Case 10 casts obj to Boolean and passes it to MomentActivity.onExportingChanged, and case 12 passes it to MomentResumeFragment.onResumingSynthesisEnd. The comment above the switch already lists the type of value each kind carries, so the parameter name is the only unclear part. The sibling observers I'm touching, such as FragmentResultObserver, ClipDataObserver and DispatchingObserver, are being renamed from obj to value in the same sweep. I'll use the same name here so the whole family reads the same way.

This is a rename inside one method body with no change in behaviour. Every cast and handler call stays the same, as does the switch on kind and the return after each case. The Observer interface method signature keeps its type, so callers are unaffected. Nothing new needs a test. The existing behaviour, where each kind reaches the right handler with the right cast, should still hold after the rename.